The error broadcasts in the playlist expansion path pass null arguments through explicit casts to String that add nothing and make the code noisy. As part of a wider readability cleanup, these calls should read plainly, with no change in what gets broadcast.

In the expand action of Radio24806_PlaylistManager, each failure branch calls broadcastError with its null arguments cast to String. This happens when the run is cancelled, when the expander reports cancellation, when expansion produces no playlist, and when there is no base playlist, where both arguments are cast nulls. The casts look like they exist to pick an overload, but they only earn their place if more than one broadcastError signature could accept a null in that position. If the only candidate takes two Strings, the casts are just clutter. The same cleanup is happening elsewhere, with renames like one/many to sourcePlaylist/expandedPlaylist and magic SDK numbers replaced by VERSION_CODES constants.

The one real risk is overload ambiguity. Before dropping the casts I need to check every broadcastError declaration in this class and its superclasses. A second overload taking a reference type would make a bare null fail to compile or bind to a different method. If it resolves to the same String, String method, behaviour is identical. A test should confirm that each failure branch still sends the error broadcast with the same null extras and the same status.